The bus route detail screen crashes when a segment's line name has no opening parenthesis, because the code assumes one is always present. Such routes should display normally. The detail views and adapter should also stop being held statically so they don't outlive the activity.

When building each segment's maps, BusDetailActivity takes indexOf("(") on busSegment.getLineName() and uses that index as a cut point further on, probably in a substring. When the name has no parenthesis, indexOf returns -1, and a substring ending at -1 throws. The simplest repair is to treat a missing parenthesis as "use the whole name", so when i is negative I set it to the name's length. Any substring up to i then returns the full name, and the metro check and icon choice that follow keep working without changes. I still need to look at whether i is used anywhere else, for example as a start index, and confirm that the length is a valid value there.

routeListView and routeAdapter are static fields. That ties views and an adapter to the class instead of the activity instance, so they can leak and can be shared across instances. Making them instance fields fixes that, as long as nothing outside the activity uses them statically, which I should check. routeList stays public static, since other code probably fills it. A test should cover a line name without "(" and confirm it renders the full name without crashing.